Every Robolectric test class that talks to the local Thrift server repeats the same setup: it starts a LocalThriftServer, points DnsConfig at its hosts, and stops the server after each test. That duplication is spread across many test classes and is easy to get subtly wrong. The setup and teardown should live in one shared place so each test only states what it checks.

Today CyvofenLoginActivityTest declares a private LocalThriftServer field. Its @Before method builds a new server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After method calls server.stop(). The login, forget-password, phone-register, image-captcha, PK list, schedule, about-us and settings tests each carry the same block word for word. I want one base class in the card testing package that owns the server field, the DnsConfig wiring and the stop. Each test class then extends it and drops its own hooks along with the imports for DnsConfig, LocalThriftServer, After and Before. I prefer a superclass to a JUnit rule here because every test reads `server` directly, for example loginCalls() filtering server.calls() by method "login". A superclass gives them that field by name with no edits to the test bodies. That means the field has to be protected rather than private.

Some classes still use LocalThriftServer types in their tests, so they keep that import. JUnit runs a superclass's @Before before the subclass's, so any per-class @Before added later will still see a live server. The test bodies stay as they are, and the existing suites passing unchanged is what should confirm that each test still gets a fresh server and that it is stopped afterward.